In the confirm-dialog handling of the WebView bridge, the values read from `confirmParamsBody` for the title, page id and action id carry redundant `as String?` casts. The compiler flags these, and they add noise. They should be read directly, with behaviour unchanged.

Right now, after putting `pageId` and `actionId` into `confirmParamsBody`, the code reads `title`, `pageId` and `actionId` back out and casts each to `String?`. It then URL-decodes `actionId` and splits it on commas. The casts are probably no-ops that only trigger warnings, given that assignments like `confirmParamsBody["pageId"] = pageId` go in without complaint. That would mean the map is typed with nullable String values, or something close to it, and its `get` already returns `String?`. I still need to confirm the map's declared value type so that dropping the casts compiles. `URLDecoder.decode` and the `split` call must accept the value as it comes out of the map.

I'm leaving `msg`, `cancelButton` and `okButton` alone. Their `as String` casts assert non-null rather than just restating the type, so removing them would change what happens when a key is missing. No other files are changing along with this one, so I'll check that these reads fit the map's existing declaration. A test should confirm that the dialog still gets its title, message and buttons, and that a comma-separated, URL-encoded `actionId` splits into the same entries as before.